SliderState keeps its current value in a bare mutable state. It has no record of the running animation's velocity, frame times or running flag. The slider's animation should be modelled like Compose's Animatable, with a full animation state whose value is the same state compositions already read, so it can be animated and observed consistently.

Today SliderState builds `value` as a standalone SnapshotMutableStateImpl from the initial value, beside a separate `targetValue` state. Nothing holds the velocity vector, last-frame and finished times, or whether an animation is running. Animation code therefore has nowhere to keep that data between frames. I want a proper animation-state object, ItemBinder2, built from the type converter and the initial value. Its holder becomes `value`, so existing readers of `value` keep working and see the same state the animation writes. I call the defaults-mask constructor with mask 60 and a null velocity. That sets bit 4, so there is no initial velocity. It also sets bits 8, 16 and 32, so the frame times start at Long.MIN_VALUE and running starts false.

I keep `targetValue` as its own state, since the target differs from the current value mid-animation. I expose `binder` publicly for the animation routines that will drive it. Callers that update velocity or running probably need a look. A test should check that `binder.holder` and `value` are the same object, and that both start at the initial value. It should also check that a fresh binder has a null velocity, is not running, and has both frame times at Long.MIN_VALUE.